Several presenters and epics cast lambdas and method references to Action1<T> before passing them to subscribe or doOnNext. These casts are redundant noise that makes the subscription code harder to read. Drop them and their now-unused Action1 imports without changing behaviour.

In EventsSearchPresenterImpl.attach, the eventsStateObservable subscription passes a lambda explicitly cast to Action1<SearchState>. The compiler already infers the element type from the observable, and the lambda has a single parameter. So the cast probably only served to pick the single-argument subscribe overload. Java can tell that overload apart from the multi-argument ones by arity. It can also tell it apart from subscribe(Observer) or subscribe(Subscriber), because those are not functional interfaces. The same pattern appears in EventsPresenterImpl, AttendeeSearchPresenterImpl and the ChatBlocks epic's doOnNext. I am cleaning them all up together and removing each file's rx.functions.Action1 import once nothing else uses it.

Removing the casts keeps the same overload, so runtime behaviour should not change. The lambda body still stores currentState before updating the view. The real check is that each file still compiles without ambiguity, especially the method references like view::onAttendeesLoading. Func1 and the other imports stay because they are still used. No new test is needed. Existing presenter tests should simply keep passing.